The match summary cards that show a batter's line (the star performance card and the heroes of the match card) no longer build against the current batting stats model: the fours and sixes counts can't be read the way these adapters read them. The summary tab should show runs, balls faced, 4s and 6s exactly as before.

Right now the star performance adapter builds each batting line from runScored, the not-out symbol, the bracketed ballFaced, then get4s() and get6s(). It does this for the first entry and, when there is one, the second. The batting model no longer offers those getters. It now exposes the counts as the properties _4s and _6s, probably because the JSON keys "4s" and "6s" can't be Kotlin names that start with a digit. The get4s()/get6s() calls therefore stop compiling. HeroesOfTheMatchAdapter has the same calls in two places, so it needs the same fix.

I could add get4s()/get6s() wrappers back onto the model, but that only duplicates accessors. Reading the properties directly is simpler. I keep the rest of each string unchanged, including the separators and the " 4s  " / " 6s" text, so the cards look the same.

A Robolectric test of the summary tab should load a heroes card for a batter with 6 fours and 3 sixes. It should check the title, hero type and player name. Ideally it should also check that the stat line carries those counts.